The DistributorContract output callbacks have misleading parameter names. onSuccessDownload's third argument is the file name but is called message, and onError's flag is called isGetFile when it actually means the view should change. The names, with their doc comments, should say what the values really are, so callers handle downloads and errors correctly.

In DistributorContract.InteractorOutput, onSuccessDownload takes a ResponseBody, Headers and a String named message. Its comment says the caller probably names the file from the headers. That String is really the name to save the file under, so the name and the comment both steer readers wrong. onError's Boolean is called isGetFile, and its comment says it separates download errors from data-load errors. From the caller's side it reads better as changeView: true for data-load errors, false for download errors. That makes the effect on the view explicit.

I'm renaming only the parameters and rewriting the KDoc, not changing types or adding callbacks. Kotlin callers that pass these arguments by name will break, so I'll probably need to check the interactor and presenter for named arguments and update any overrides to match. The true/false meaning of the flag has to stay exactly as it is today. A test should check that a data-load failure reports true and a download failure reports false. It should also check that the third download argument arrives as the file name.